The face-scan screen no longer builds against the rest of the project. It still calls helpers and types by names and shapes that are gone or changed: the accessibility observer, the overlay choice for direction hints, the colour palette, the criterion chips, the error page, and the type of the instruction text in the voice panel. I want the screen brought back in line with those APIs without changing what the user sees. The accessibility state should still reach the view model, the panel should still show the current instruction, and the status chips should still colour by how well each criterion is met.

The screen composes SylaRexContent and SylaRexRoute. The route watches accessibility through rememberAccessibilityState and forwards each change to viewModel.onAccessibilityChanged from a LaunchedEffect keyed on the value. It picks the face overlay by calling hasDirectionIndication() on the animation state. VoiceInstructionPanel declares its instruction parameter as FrameBuffer but then reads userInstruction.textRes, so the declared type and its use already disagree. AnalysisStatusText takes an AnalysisCriterion and reads isPositive, isNeutral() and textRes. Colours are passed straight from ColorPalette, and SkinErrorPage is called with named arguments, picking an error-detail object from the animation state.

The cause is drift, not a logic bug. The surrounding code has moved on. The accessibility helper is now rememberAccessibilityEnabled. The animation state exposes showDirectionIndication as a property. Criteria are a Criterion type with isOptimal(), an unknown flag and a value string resource. The palette entries are probably no longer Compose Color values, because the screen has to wrap them as Color(entry.toULong()). The error page is reached as a member of SkinErrorPage and takes the composer and two zero ints explicitly, with each detail object referenced through INSTANCE. That form is unclear to me, but it appears to be what the current API offers, so I match it instead of writing a wrapper. The view model is also being updated so its progress state carries a userInstruction, gets an explicit infoDialog and isAudioPlaybackActive, and exposes onAccessibilityChanged, onVoiceToggleClick and dismissInfoDialog. The screen's calls therefore line up with real members.

For the instruction I add a small UserInstruction data class in app.animation3 holding a @StringRes textRes. VoiceInstructionPanel then takes that type instead of FrameBuffer. This keeps the panel's existing stringResource(id = userInstruction.textRes) call unchanged and gives the view model something concrete to put in the state. Its initial value is skin_analysis_instruction_action_stay_for_photo. I considered teaching FrameBuffer about text, but a frame buffer has no business carrying a string resource.

For the status chip I keep the same priority. If isOptimal() is true the chip gets Color14. Otherwise, if unknown is set, it gets Color22. Anything else gets Color20. A criterion that is somehow both optimal and unknown still shows as optimal, which matches the old rule that positive wins over neutral, so the existing comment stays accurate. The chip text now comes from criterion.value. I need to confirm that value really is a string resource id and not display text, otherwise stringResource would fail at runtime.

The accessibility wiring keeps its shape. The helper still returns a State read through .value, and the effect still reruns on every change. With the view model now storing the flag in accessibilityEnabled, the value is actually held somewhere. The overlay choice keeps the same branches: faceOverlay when direction indication is shown, faceOverlayWithHidden otherwise. The composition stays null until its raw resource loads. The panel colours (Color13 for the background, Color12 for the title and instruction text) keep the same palette slots, only wrapped. Imports change to match: currentComposer and UserInstruction come in, the FrameBuffer import goes, and the accessibility import is renamed.

The first test is simply that the module compiles. Beyond that, I want a test that AnalysisStatusText picks Color14, Color22 and Color20 for an optimal, an unknown and a failing criterion. Another should check that the element tagged skin-analysis-scanner-view-text-instruction shows the text of the state's instruction resource. I also want checks that toggling accessibility reaches onAccessibilityChanged, and that the overlay switches with showDirectionIndication.